The home content row view model still uses the project's own wrappers for background scheduling and for subscription bookkeeping (BackgroundSchedulers, DisposableBag). Neighbouring adapters and view models are moving to the standard RxJava scheduler and disposable types. This class should do the same, so that it matches the rest of the code. That matters because the InstanceDisposableBinder contract it implements is expected to return the same type everywhere. Behaviour must stay the same. The subscription lives until the view model is cleared, and the adapter is still reached through a weak-reference callback.

ContentRowViewModel builds a single subscription in its constructor. It maps ApiService.contentItems through DataSelectors.CONTENT_ROWS and applies distinct. It subscribes on BackgroundSchedulers.DEFAULT, observes on the main thread, and maps with ItemTransforms.CONTENT_ITEMS. The result is handed to ViewUtils.toWeakReferenceCallback and stored in a DisposableBag. getInstanceCompositeDisposable returns that bag, so its return type is tied to the InstanceDisposableBinder interface. In ImpressionAdapter that method and its field, and in MenuItemsViewModel the subscription code, now use io.reactivex CompositeDisposable and Disposable, and Schedulers.IO replaces BackgroundSchedulers.DEFAULT. Staying on DisposableBag here would probably stop the override from matching once the interface moves.

I'll swap the field to CompositeDisposable and change the override's return type to match. I'll replace BackgroundSchedulers.DEFAULT with Schedulers.IO and leave the stream chain and the weak-reference wrapping exactly as they are. I considered keeping a thin adapter around DisposableBag, but the other classes convert directly, so a direct swap keeps things uniform. Whether Schedulers.IO really behaves like the old default pool still needs a look. The interface declaration itself also has to change elsewhere. A test should pin down three things. The subscription is added on construction, it is disposed when the binder's composite is disposed, and the items arrive on the main thread.